The names around the edit-config dialog are misleading. The boolean passed to `showDialog` reads as "visible", but it really says whether the caller should refresh when the dialog returns. The proto passed in is the message the dialog works on, not "config". Names should say what the values mean, so callers stop passing the wrong thing.

Today `EditConfigFragmentPeer.showDialog(config, visible)` builds an `EditConfigSettings` through `ScreenHelpersKt`. It puts the proto in with `setConfig`, puts the boolean in with `setVisible`, and always sets `enabled` to true. It then wraps the built settings in a `ConfigPayload` on a dialog event for destination 2131362014. The proto fields are `settings` and `visible`. Those names suggest a visibility toggle and a settings blob. In fact the boolean decides whether to refresh on return, and the proto is the message handed back and forth. I am renaming the proto fields to `resultMessage` and `refreshOnReturn`, and the parameters here to `message` and `refresh`.

I am keeping the helper calls `setConfig` and `setVisible` as they are. They probably write the renamed fields, but I need to check that they compile against the new field names. I also need to check every other reader of `settings` or `visible`. This is a rename only, so the payload should carry the same values. A test should confirm that the passed message and boolean come out in the new fields and that `enabled` is still true.